The Ixvario screen view still uses the older shared UI helpers while the other screens have moved to the current set. Its theme, the notifications button, the manager and search buttons, the alert dialog, the image placeholder option and the notifications-enabled check all go through names and sources that no longer match. Because of this the screen probably no longer builds, and it can drift from the rest of the app in how it looks and behaves. The screen should use the same theme, top bar buttons, unread count, alert handling and notification setting as the screens around it.

Today the screen wraps its content in AppTheme. The top bar reads its title from IxvarioStrings.title() and decides whether to show a notifications button from AppConfig.current.showNotifications. That button gets its count from NotificationStore.unreadCount, and the actions use ManagerButton and SearchButton. An alert is drawn with ZMAlert when alertHandler?.isShowing is true. The image request sets its placeholder with withPlaceholder(..., scale = ...). The neighbouring screens MoreScreenView and DealsListScreenView are moving to TopAppBarNotificationsButton fed by MainScreen.unreadCount(), AppConfig.partSettings.notificationsEnabled, ZMAlertForHandler and a handler that reports isVisible, while MoreScreenView and LoginScreenView move to AppThemeForSystem and LoginScreenView also to ZMAlertForHandler. This screen is left speaking the old vocabulary.

The fix is to align with what those screens use rather than keep local adapters. Wrapping the new helpers behind the old names would keep two vocabularies alive, and the point is one shared set of top bar and alert components. So I swap the imports and calls. AppTheme stays imported, because AppTheme.images.placeholder is still read for the image. The back-button-first logic stays the same: the back button wins, otherwise the notifications button appears when enabled. The manager action still appears only when there is no back button. NavigationManagerButtonIfNeeded may add its own condition on top of that, so I should look at what it checks.

The title changes to IxvarioComposables.composable, passed as the title slot. I need to confirm it has the composable lambda type that ZMTopAppBarAndStatusBar expects, since the old call invoked a function. The placeholder option becomes applyOptions(..., contentScale = Scale.FILL). I should check that applyOptions really takes a Scale under that parameter name and does not expect a ContentScale.

On edge cases, the alert check keeps its null-safe form: alertHandler?.isVisible == true, followed by alertHandler!!. That read relies on the same recomposition snapshot, and the comment about alertHandlerState still describes it. Clearing the handler must still remove the dialog on the next recomposition. MainScreen.unreadCount() is called inside composition, so it should be something that recomposes when the count changes. I should check that before relying on it. Other files not yet updated will probably need the same treatment.

A test should cover the top bar in three states. With the back button, the back button shows and the manager action is absent. With notifications enabled and no back button, the notifications button shows the unread count. With notifications disabled, the slot is empty. A second test should show that the alert appears only while the handler reports visible and disappears once it is cleared.